The ads data module no longer compiles against the Room version we now depend on. Its DAO implementations call the database and flow helpers through the old holder objects, and those are gone in this release. The ads-global DAO also exposes the interstitial and video-ad timeouts as properties, which no longer match how the DAO contract declares them. I want the module building again with the same runtime behaviour: the same writes, the same transactions, and both timeouts still observable as flows that update when ads_global changes. Ads loading and ad timing depend on this code.

The `insert`, `replace` and `clear` methods in the ads-global DAO implementation reach Room through `DBUtil.performBlocking`. The two timeout flows use `FlowUtil.createFlow`. `insert`, `replace` and `clear` call `performBlocking` with flags false and true, which means not read-only and inside a transaction. `replace` wraps the interface's default `replace` in that one transaction so its steps commit or roll back together. The two timeouts are `override val` properties with custom getters. Each builds a flow over "ads_global" that runs a single-column SELECT and returns the first row's value, or null.

The build breaks because this Room release exposes `performBlocking` and `createFlow` as top-level functions in `androidx.room.util` and `androidx.room.coroutines`, not as members of the `DBUtil` and `FlowUtil` objects. The fix is to import those functions directly and call them with the same arguments. There is a second mismatch. The DAO contract now probably declares `getInterstitialTimeout()` and `getVideoAdTimeout()` as functions. A Kotlin `override val` cannot implement an abstract function, so the implementation has to switch to `override fun` with matching names. I still need to confirm this against the interface.

I considered a narrower fix: keep the properties and add functions that delegate to them. That leaves two ways to reach the same query, and it does not compile if the interface no longer has the properties. Matching the contract exactly keeps the class a direct counterpart of the interface. The bodies move unchanged into the function form. I keep them line for line so only the call sites and declarations differ.

The behaviour has to stay exactly as it is. Each timeout flow still yields null both when the table has no row and when the column is NULL, and it reads only the first returned row. The Long-to-Int narrowing keeps only the low 32 bits, so 4294967301 still becomes 5. I leave that alone here. The flows still invalidate on "ads_global" and still pass false for the write-transaction flag, so observers see the same emissions as before. Every statement is still closed in `finally`, so a failing `step` frees it as well.

Other places have to change together. The replace-param and VPAID DAO implementations use the same `DBUtil.performBlocking` calls and get the same import swap with identical flags. That includes the read-only, non-transactional lookups in the VPAID DAO (true, false). Any caller that read `interstitialTimeout` or `videoAdTimeout` as a property must now call the function. Kotlin call sites probably fail to compile until they are updated, and I still need to look for them. The Moshi adapter for the ads parser also needs explicit type arguments on its `moshi.adapter` calls. The response parser classes it serializes have to exist in the parsers package.

A test on an in-memory database should pin down these behaviours:
- Both timeout flows emit null on an empty table.
- After an insert, each flow emits the stored epg_timer or preroll_counter_timer value.
- Each flow emits again after `replace` and after `clear`.
- When `replace` fails partway, nothing is committed.
- The VPAID lookups return the stored URL for a key and null when the key is missing.

These checks show the helpers still run with the same transaction and read-only semantics they had before.